Two things in the main screen misbehave. When the "resume last page" dialog appears and the user declines, it keeps asking on every launch; declining should stop it asking. Also, tapping the alternating news/weather notification a second time within the same hour opens nothing unless the user left through 暂时离开 first. Each tap should open its page, while plain resumes within the hour still open nothing.

Right now the negative button of the CurrentURL dialog in MainActivity has an empty listener, so the saved URL stays and the same question comes back on every launch. I'll have it store "0" in CurrentURL. I still need to confirm that the launch check treats "0" as "nothing to resume". In ReplaceNotification, ClickNotificationTime holds only the hour, so after a news tap the weather tap in the same hour compares equal and is dropped. Only the 暂时离开 path, which writes 100, got past this. Wiping the stored value on every tap would fix the second tap, but it would also reopen the page on every resume. Since each tap swaps NotificationValue2, I'll read that value before the check and store hour plus type instead. A resume in the same hour and of the same type stays blocked, and the next tap of the other type differs, so it opens. I must confirm that no hour-plus-type value can equal 100. Hour 10 with the default "0" type looks like one case worth checking. I'll also reword the 暂时离开 comment to match.

In the tests, the dialog test now has to click positive first, then relaunch and decline and assert nothing opens. After a decline the dialog should not come back. The notification test should drop the faked 100 and expect the second Start in the same hour to open weather. It should launch the first tap with a copy of the saved intent. Android hands the activity a copy, and the activity probably changes the one it gets, which would affect the second Start.